Several Robolectric tests each build their own parameter store on the app database: a BBDD is opened and a BBDDParam is wrapped around its link. DataTest keeps a private helper for this, and two other tests repeat the steps inline. Tests that seed the cache or settings should share one way of doing it, so they stay consistent.

Today DataTest has a private static newParam() that opens a BBDD on the Robolectric application and returns a BBDDParam over bbdd.getLink(). TabsFragmentActivityTest repeats the same three steps to store a stale catalogue with setJSONDATA. BrowserActivityTest repeats them to switch off detail ads with setAD_DETAIL_ACTIVATE(0). All three classes already extend AppTest, which holds shared helpers such as catalogue(). So I am moving the helper there as a public static method. I am not copying the private one into each class, because that would keep the duplication. The comment notes it opens the store as DataManager does, which is probably the reason the tests can use it to seed state the app will read.

The test classes then call newParam() directly. DataTest loses its private copy and its now-unused Application import. The two activity tests lose their BBDD, BBDDParam and RuntimeEnvironment imports. AppTest gains those imports. Behaviour should stay the same: each call opens a fresh BBDD, as before. Existing tests that seed stale data and turn off ads pin this down.